Several generated service stubs return their array results with the same cast written twice in a row, for example `(String[])(String[])deserialize(...)`. The second cast does nothing. It makes these return lines harder to read and invites people to wonder whether it is there for a reason. Please reduce each of these returns to a single cast in this stub and in the sibling stubs that share the pattern. What callers get back must not change: the same array types, the same exceptions, nulls passed through unchanged, and a `ClassCastException` when the payload has the wrong element type.

The value-returning public methods in this stub all end the same way. They call the matching `_opsw__` internal method with `getParams(false)` and the caller's arguments. In `getWindowsUtilityVOs` that argument is `serialize(refs)`. The returned bytes go through `deserialize`, and the result is cast to the declared array type twice. This affects `findWindowsUtilityRefs`, both `getCustAttrKeys` overloads, `getParents`, `getServers` and `getWindowsUtilityVOs`. Only the inner cast of each pair has any effect on the value. The comment above `findWindowsUtilityRefs` already says as much.

Nothing is broken at runtime. The problem is noise. A cast to the same reference type applied to an expression that already has that static type is an identity conversion. The compiler accepts it, and it adds no check beyond the inner cast. A reader still has to stop and confirm that both casts name the same type. The repetition also makes these lines look different from any hand-written code nearby.

I will keep exactly one cast per return rather than removing the cast altogether or changing `deserialize`. `deserialize` presumably returns `Object`, so a cast is still needed for the method to compile against its declared return type. I could make `deserialize` generic so the call site infers the type. That would change a helper shared by many stubs, which probably lives on the common stub base class and still needs a look. It would also turn the cast into an unchecked one, and the failure would move from this line to wherever the caller first uses the array. That change is out of proportion to a readability cleanup. A single explicit array cast keeps the runtime check where it is now.

I want to be careful about edge cases. If `deserialize` yields null, a single cast passes it through just as the pair did. If the payload deserializes to an array of the wrong type, the remaining cast still throws `ClassCastException` at the same point. The unchanged comment above `findWindowsUtilityRefs` still relies on that behaviour, although its wording about the double cast probably needs a look once the pair is gone. The evaluation order inside each return stays the same. `getParams(false)` runs first, then `serialize` where present, then the `_opsw__` call, then `deserialize`. The retry handling inside the internal methods, the verbose logging, the `throws` clauses and the method signatures are all untouched.

The same pattern appears in the sibling stubs. These include `_PatchMetaDataServiceStub`, `_ProductServiceStub` and `_IpsServiceStub`, in methods such as `getPatchMetaDataVOs`, `findProductRefs`, `getChildren` and `getIpsVOs`, alongside the shared ones like `getServers`, `getParents` and `getCustAttrKeys`. They should be changed together so the generated stubs stay uniform. It is also worth searching the rest of the stub sources for any remaining doubled array casts, so a stray one does not survive the sweep.

The change is behaviour-preserving, so a test should pin down what callers observe rather than the cast text. For each changed method, a stubbed `_opsw__` result whose bytes deserialize to the right array type should come back unchanged in element count and content. A null result should come back as null. A payload of the wrong array type, such as a `String[]` where a `ServerRef[]` is expected, should still raise `ClassCastException` from the public method. For `getWindowsUtilityVOs`, the test should confirm that the refs are serialized once before the internal call.